Two user-management calls answer any caller today. GET /user/getall returns the full user list, and DELETE /user/{id} removes a user, whether or not the caller sends a token and whoever the token belongs to. Both should work only for the admin user. A caller with no token or another user's token should get a 403 from the list call and a "没有权限!" refusal from the delete call. In the same area, /user/edit should give a clear "请求失败,请重试" error when its body cannot be unsealed, instead of an empty answer. The API tests need to cover both.

Right now `getAllUser1` takes no arguments and returns `alarmUserService.getAllUser()` to anyone. `deleteAlarmUser` takes only the path id and calls the service straight away. Other calls in the same controller, such as the user list behind `/user/reset`, already refuse a token that is not the admin's with "没有权限!", so these two are the odd ones out. The fix is for both to read the optional `token` header and check it through one private helper, `isAdmin`. The helper parses the token with `TokenUtil.parseJWT`, compares the `jti` claim to "admin", and treats any exception as "not admin". That one catch covers a missing header, because `required = false` gives null, and it also covers a malformed or expired token, so neither can turn into a 500.

The two calls refuse in different ways on purpose. `deleteAlarmUser` already returns a `ResponseWrapper`, so returning `ResponseWrapper.error("没有权限!")` before the service call matches the other refusals. `getAllUser1` returns a bare `List<AlarmUser>`. Switching it to a wrapper would change the body shape that existing callers parse, so I throw a `ResponseStatusException` with FORBIDDEN instead, and the list shape stays as it is for the admin.

While I'm in this controller I'm also cleaning up the `return wrapper` statements that sit inside `finally` blocks. A return in `finally` silently discards any exception that escapes the `catch`, so a plain return after the try is clearer. For everything the existing catches handle, the result stays the same. The edit handler's catch block is empty today, so an unreadable sealed body returns whatever `wrapper` held before, probably null. It should set "请求失败,请重试" like the other handlers. The reset path also has a branch where the user lookup finds nothing and the wrapper is left unset. That branch should say "用户不存在!".

The tests in `UsersApiTest` need updating. The existing round-trip test calls `rest.getForObject("/user/getall")` and `rest.delete` with no token, so it would now get 403 and a refusal. I'll add a small `withToken` helper that sends the `token` header when there is one, and use it with the admin token the test presumably already has. The delete can then assert `success` true the first time and false the second time. The refusal test gets renamed, since it now covers the admin-only calls with either no token or another user's token. For getall it should assert 403 for both. For delete, after reading the id from `ALARM_USER`, it should assert "没有权限!" for both.

The most important thing the tests should pin down is that the user still logs in successfully after those refused deletes, which shows nothing was removed. They should also check that posting an unsealed `data` string to `/user/edit` is refused with "请求失败,请重试".